Choosing Smart POS as the payment method on the payment screen does nothing today: no amount goes to the card terminal and no result ever comes back. Staff cannot take card payments through the Smart POS terminal app. Wanted: confirming the Smart POS payment should open the terminal app with the amount, the order's receipt number and a message. A successful answer from the terminal should land on the payment success screen, exactly as a cash payment does. Any other answer, including none, should show the payment-failed toast and not mark the order paid.

In PaymentFragment, goToSmartPos(totalMoneyToPay) is called with the amount, but its body is empty, so the flow stops there. Nothing hands the payment to the terminal, and the fragment has no onActivityResult, so nothing could read an answer even if one came back. The fix is to build the request the terminal app expects and launch it by explicit package and activity. Then I read its reply when it comes back to this fragment.

For the request I'm adding SmartPosRequest with amount, billNumber and message, serialised with the fragment's existing gson. I pass it as a single JSON string extra under ConstantUI.DATA_SMART_POS and target ConstantUI.TARGET_PACKAGE and TARGET_ACTIVITY. The amount goes as totalMoneyToPay.toLong(), so any fractional part is dropped; I should check that matches what the terminal expects. The bill number comes from cartManageViewModelOrder's mReceiptNumber, which may be null, so orEmpty() sends an empty string rather than leaving billNumber out. For the message I use getMessageSmartPos().

For the reply, I use startActivityForResult with REQUEST_CODE_SMART_POS and ignore other request codes. I parse the MERCHANT_RESPONSE_DATA extra into SmartPosResponse. Only the status decides the outcome, not resultCode. A cancelled or empty return gives null data. Gson gives null for a null string, so response?.status falls through to the failure toast instead of crashing. On PAYMENT_SUCCESS_WITH_POS I post EventNextHome to PaymentSuccessFragment with PAYMENT_INFO and ORDER_ID, the same bundle shape the cash path uses, so the success screen closes the order the usual way.

Tests should check three things. First, that picking Smart POS starts an intent with the right component and a JSON extra holding the amount and receipt number. Second, that a success-status result opens PaymentSuccessFragment. Third, that a missing, cancelled or non-success result shows toast_payment_fail and stays off the success screen.